The protobuf message classes in com.baidu.entity.pb, UpdateUserInfoPoint among them, import CodedInputStreamMicro and MessageMicro from a package named b3 and call opaque methods like H(). They should use the standard com.google.protobuf.micro classes and readable method names, so the code builds against the real library and can be maintained.

UpdateUserInfoPoint imports CodedInputStreamMicro and MessageMicro from b3. Its other imports, CodedOutputStreamMicro and InvalidProtocolBufferMicroException, already come from com.google.protobuf.micro. The mergeFrom loop reads each tag with codedInputStreamMicro.H(). It treats tag 0 as end of input and then branches on tags 9 and 17, which are doubles on the 64-bit wire type. I'll switch both imports to com.google.protobuf.micro and call readTag() in place of H(). The loop logic stays the same: zero still ends the parse and the tag checks are unchanged.

This has to be done across the whole package at once. UpdateUserInfoReqIdl, UpdateUserInfoResIdl, Data, UpdateUserInfoError and VersionMessage need the same import switch. They also call other short names, such as x, v0, u, t, r0 and z, which should become computeMessageSize, writeMessage, readMessage, computeInt32Size, writeInt32 and readInt32. The double reads in this file probably use short names too, and the parts not covered here still need a look. A useful test writes a point with both fields set, reads it back through mergeFrom, and checks that the values match and that an empty stream returns the instance.